The verification-diagram induction code does not build correctly. For a cosi-commented node, the rule argument taken from the history entry, and the name extracted from a TL rule's second argument list, go through accessors that no longer match the Histel/Rulearg interfaces. Both lookups should work again with the current API.

In the Systeminfo trait, when a node's comment satisfies cosicommentp, the code takes `hist.histrulename` for the path rule and `hist.histrulearg` for the rule argument, and otherwise returns `this` before reaching those lines. The history element's rule argument is probably now exposed as `histruleargs`, so the old accessor no longer resolves. In the Rulearg trait, the TL branch returns `therulearglist(1).therulearglist.head.thename` after checking `nameargp`. Since that check is on a name argument, `thenamearg` is probably the accessor that matches, and `thename` is likely wrong or gone.

I am renaming only these two accessors and leaving the control flow alone. The non-cosi early return of `this` and the `fail` for other argument shapes stay the same. I still need to confirm that `histruleargs` returns a Rulearg compatible with Emptyarg, and that `thenamearg` returns the type the callers of this function expect. A useful test compiles both traits and checks that a TL rulearg produces the expected name.